The DI components still type their providers with the project's own ValueProvider interface instead of the standard javax.inject.Provider. VirtualSportsHeaderComponent is one of them. The components should use the standard injection type so that they agree with the rest of the dependency-injection code and with libraries that expect Provider.

VirtualSportsHeaderComponent keeps a public final sportsProvider field typed as app.providers.ValueProvider<PlayerConnection>, and it imports that interface only for this field. The same migration is happening across several components: VelderioComponent, ZallaBexComponent, TimetableComponent and TorriMexDialogInjector. One of them imports ValueProvider from a different package, inject. So I am changing this file in the same way, not wrapping or adapting. The field type becomes javax.inject.Provider<PlayerConnection> and the ValueProvider import goes away.

What I still need to check is the constructor. Whatever it assigns to sportsProvider, probably something from Providers or a factory, must actually be assignable to javax.inject.Provider. If that factory still returns ValueProvider, it has to move along with this change or compilation breaks. Code that reads sportsProvider and calls get() should be unaffected, assuming ValueProvider exposed the same get() method, and I need to confirm that.

A test should build the component with a mocked AppComponent and assert that sportsProvider.get() still yields the PlayerConnection.